The audio anchor layer's menu click handler switches on bare integers (-1, 2, 3, 4, 5) to decide on share, mute, unmute, end connect and effect. Nothing ties those numbers to the menu dialogs that send them, so they can silently drift apart. The handler should name the menu items it handles, without changing behaviour.

Right now `onMenuItemClick(int tag)` in SocialLiveAudioAnchorLayerFragment compares `tag` against literal values. -1 posts ShareLiveEvent, 2 and 3 call `presenter.muteAudio(true/false)`, 4 calls `presenter.endConnect()`, and 5 runs the effect toggle that checks `isSocialLiveEffectOpen`. The problem is that the meaning of each number lives only in whichever dialog builds the menu. If someone renumbers or adds an item there, this switch still compiles and starts dispatching the wrong actions. The camera layer and the user group fragment have the same issue.

I'm replacing each literal with a named constant on the dialog that owns the item. Share and effect come from SocialLiveMenuDialog because they are shared with the camera menu. Mute, unmute and end-connect come from SocialLiveAudioMenuDialog. I'm not adding a separate enum, because the callback already takes an int and the dialogs probably already send these values. The constants must be compile-time `static final int`, otherwise the switch won't compile. Their values must equal the old literals, and I still need to check that the dialogs emit exactly those values. A test should check that each constant maps to its action, especially that the SocialLiveMenuDialog MENU_EFFECT used by the audio handler still resolves to 5.